The competition presenter and its contract have parameter names that say nothing or say the wrong thing. Names like `s`, `url`, `title`, `show`, `cartoon` and `start` are used, and `competitionId`/`userId` label values that are probably a page number and page size or a year and a classification code. The interface and the implementation also disagree with each other, for example on `getHotTopicPage`. Anyone wiring up a screen has to read the repository to know what to pass, which invites swapped or wrong arguments. Every presenter method, and the view callbacks that echo a value back, should name each argument for what it really carries.

Today every method in `CompetitionPresenter` takes its arguments and forwards all or some of them by position to the matching repository call, then hands the result to the view. The names along the way don't match that flow. `getTempCompetitionWorksEndPage` and `getCompetition` both take `competitionId, userId`. `getBackVideoList` takes `competitionId, show, userId`. `getHotTopicPage` is `competitionId, cartoon, start` in the class but `cartoon, start, s` in the contract. Several methods use a bare `s`, and `url` shows up where nothing resembling a URL is passed. The inline comments that explain which argument is echoed to the view repeat these misleading names.

The fix is a pure rename in the presenter implementation, the `Presenter` interface and the `View` callbacks. Each name should match what the repository call probably expects: `pageNum, pageSize` for the paged calls, `holdYear, classificationUniqueCode` for `getCompetition`, `competitionId` where a single competition is meant, `modelCode`, `id`, `uniqueCode`, `type` and `modelTypeCode` elsewhere. Before committing to each name I still need to look at the repository signatures and the API definitions behind them, so the names aren't just a new guess.

I am keeping the order of every parameter exactly as it is and changing only the names. That choice matters. Because calls pass arguments by position, any caller that currently works keeps working, and nothing about what reaches the repository or the view changes. I considered a larger cleanup, such as reordering so the ID always comes first or grouping paging arguments into a request object. Both would change every call site and risk silently swapping two `String` arguments that the compiler can't tell apart. That is the same kind of mistake the bad names invite now. A rename-only pass removes the confusion without that risk.

A few methods carry a value that never reaches the repository. `getAppEntranceList` and `getAppEntranceById` send only their first argument and echo the second back to the view. `queryIsOnlineAnswer` returns its `int type` unchanged. `getVideoList` both sends its second argument and echoes it. `getCompetitionDynamicOrNoticeOrMedia` echoes its third argument. The comments must follow the new names, and the matching `View` methods should rename their `String` parameter to the same word. Then the value that goes out reads the same as the value that comes back: `uniqueCode`, `type` and `modelTypeCode` instead of `url` or `title`. The contract's Javadoc mentions `url` and `title` too and needs the same update.

Besides the contract, I should read through the call sites in the activities or fragments that use this presenter. The rename cannot break them, but their local variables will now sit next to clearer parameter names. That may expose places where a caller passes something that doesn't fit the new name, for example a user id where a page size is expected. Any such mismatch would be an existing bug worth fixing separately rather than hiding here.

A test should not depend on names. It should pin down forwarding order: with a mocked repository and view, each presenter method should pass its arguments to the repository in the same positions. The echo-only values, the second argument of the app-entrance calls, the `int type` of `queryIsOnlineAnswer`, and the relevant arguments of `getVideoList` and `getCompetitionDynamicOrNoticeOrMedia`, should come back to the view unchanged, and a repository error should still reach `showError(throwable, false)`.